View models throughout the app get the coroutine scope for launching background work through a local helper, `ViewModelScopes`. It is called as `scopeOf` in some places and `of` in others. It duplicates what the lifecycle library already gives every `ViewModel`, and the two names for one thing make call sites inconsistent and harder to audit for cancellation behaviour. The app should launch view-model work in the standard lifecycle-provided view-model scope everywhere, including the password/biometric and group money request handlers. The local helper should no longer be needed.

This handler dispatches on a kind value. In the biometric password kinds 18, 19, 21 and 22 it casts the bound receiver to `BiometricViewModel` and starts a coroutine through `CoroutineLauncher.launch`. Kinds 18 and 21 start a `PasswordCryptoResult`, and kinds 19 and 22 start a `PasswordErrorMessage`. One group money request branch does the same with a `GroupMoneyCardSelect` for the selected card's id. All of these get their scope from `ViewModelScopes.scopeOf(...)`. Other files in the project call the same helper as `ViewModelScopes.of(...)`. So there are two spellings of one concept, both wrapping something the lifecycle library already exposes.

The need is consolidation. `androidx.lifecycle` gives each `ViewModel` a scope that is cancelled in `onCleared`. That is exactly the lifetime these coroutines should have. A password crypto result or card selection should not outlive the screen's view model. Routing through a local helper hides whether that guarantee holds and leaves two entry points to keep in sync. I am switching every call site to the library scope directly so the helper can go away entirely.

I could keep the helper and make it delegate to the library. That still leaves the extra indirection and the `of`/`scopeOf` split, so I am dropping it instead. This file is Java, so I call the extension through its static form, `ViewModelKt.getViewModelScope(viewModel)`, and import `androidx.lifecycle.ViewModelKt`. The Kotlin files use the `viewModel.viewModelScope` property with an `androidx.lifecycle.viewModelScope` import. Everything else on each call stays as it was: the two null arguments, the coroutine body object and the trailing 3 passed to `CoroutineLauncher.launch`. The `getClass()` null checks before each launch also stay, as do the argument order quirks. Kind 19 passes the error first and the view model second, while kind 18 passes the view model first.

One edge case matters. The replacement is only equivalent if `ViewModelScopes` resolved to the same library scope, not a custom scope with a different dispatcher or job. I still need to look at its body before deleting it. If it added a supervisor job or used a different dispatcher, the behaviour of failing password or card-select coroutines could change. Kinds 18 and 21, and 19 and 22, are duplicated pairs. Both members of each pair need the update so they do not drift.

This file is not the only user. The home activity's event hub collector and hub authentication launches use `ViewModelScopes.of`, and its import of the helper goes. The multi-case function and suspend lambda use `scopeOf` for gift, permission, selection and package sync work. Once every reference is gone the helper itself can be removed. A project-wide search for `ViewModelScopes` should come back empty.

A test should confirm two things. First, launching through each changed kind actually starts the expected coroutine on the view model. Second, clearing the view model cancels it. For example, drive kind 18 and kind 21 with a `CryptoObject` and assert the same state change, then clear the view model mid-flight and assert that nothing further is emitted. The same applies to the card selection path using the selected card's id.